Failed network requests on this screen behave badly. When a request throws, the worker thread crashes and the user sees no error. Retrying pending requests resubmits the first one again and again instead of each one. The log line can fail when there is no record. Failures should show the normal network-error feedback, and retries should cover every pending task.

Three problems sit together. In the resubmit loop, each pass adds record.get(0), so the first pending task is queued size times and the others are never retried. The log line calls record.size() without a null check. In the task's catch block, the task removes itself from record and then rethrows a RuntimeException on the pool thread. The handler never gets a message, so the user gets no error feedback, and the exception probably kills that worker.

My plan is to use the loop index when resubmitting, and to guard the log line by logging 0 when record is null. In the catch block I stop rethrowing. Instead, I remove the task from record and send message 202 through the handler. That is probably the code the handler already treats as a network error, but I still need to check. Both steps sit behind a null check on record, because record may be gone once the screen is torn down. Tests should check three things: every pending task is resubmitted exactly once, a throwing task ends up with a 202 message and no crash, and a null record triggers nothing.